Once a user registers their card in the deal form, the deal is not used straight away. They have to go back and press continue themselves. Registering should send the deal's use with its code at once. The form's back button should also return to the right screen for this flow.

Right now `ContinueClickListener` is the only path that sends a deal's use with its code, and it only runs when the user taps `continueButton`. The card registration finishes somewhere else, probably in another class in this package, and that code has no way to start the send. `continueButton` and `currentDeal` are already static, so I'll add a package-private static `doTransferCallBack()` that runs a fresh `ContinueClickListener` on `continueButton`. Reusing the listener keeps a single send path instead of a copy that could drift. One edge case: a direct `onClick` ignores whether the button is enabled. It also assumes `continueButton` has been set up, so the callback should only fire while the deal view exists.

In the form, `backButton` currently uses `FormBackClickListener`. I'll switch it to `ActionClickListener2`. I still need to check that this listener returns to the action screen this flow expects and doesn't leave stale form state behind. The registration success handler elsewhere has to call `doTransferCallBack()`. Tests should check that a successful registration sends the deal's use exactly once with its code, and that back from the form lands on the expected screen.